In HistoryFragment, a few spots hold a value in a local variable only to use or return it on the next line, and the static analysis tool flags these. The noise makes real findings harder to see. The fragment should be tidied so these warnings go away and behavior stays exactly as it is.

Two spots in HistoryFragment trigger redundant-variable inspections. In the method that updates the control bar for past versus present, `val seekBar = mSeekBar` copies the property into a local only to call `setTrackColor` on it once. In `onCreateView`, the inflated layout goes into `view` and is returned on the very next line. Neither local adds meaning. So I call `setTrackColor(color!!)` on `mSeekBar` directly and return the `inflater.inflate(R.layout.fragment_history, container, false)` result directly. The same kind of cleanup is happening in a few other classes at the same time.

One thing to check: a local copy of a property can matter for smart casts or for guarding against concurrent reassignment. Here `setTrackColor` is called straight on the local with no null check, so the local does neither job, and nothing is lost by dropping it. The `color!!` assertion stays as it is. These are pure refactors, so I'm adding no new test. The existing behavior is the spec: the seek bar track tint and the inflated history layout should be unchanged.